The activities in this recipe app are full of explicit casts on view lookups, such as wrapping `findViewById` calls in `(GridView)`, `(TextView)`, `(ImageView)` or `(NativeAdLayout)`. With the current support libraries these casts are redundant, and the IDE and lint flag every one of them. They add noise and hide the warnings that actually matter. The codebase should read cleanly without changing any behaviour.

In this activity, the ad setup casts the container lookup to `NativeAdLayout`. `initUIControls` casts `catagory_list` to `GridView`, and the adapter's row-building code casts the row's image, text, sub-text and favorite icon to `ImageView` and `TextView`. Since `findViewById` became generic on both `Activity` and `View`, the return type is inferred from the assignment target, so every one of these casts is redundant. The targets are either declared locals (`NativeAdLayout adContainer`, `final ImageView fav`) or fields whose declared types already fix the inference. The only reason to touch this code is to clear the redundant-cast warnings. Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than switching to view binding or suppressing the warning. View binding would rework the layouts and adapters for no functional gain, and suppression would leave the clutter in place. The same pattern appears in the sibling activities (`saivamActivity`, `HomeActivity`, `MainActivity`), so I'll apply it there too for consistency. I'm leaving the `(LayoutInflater) context.getSystemService(...)` cast alone, because `getSystemService(String)` returns Object and that cast is still required. There is nothing behavioural to test. A compile plus a quick run through the grid, favorites and native banner ad covers it, and a lint pass should show the redundant-cast warnings gone.